The anti-addiction module's logging helper in the wigdet package is called Logger2. The name says nothing about what the class does or who owns it. In stack traces and searches it is easy to confuse with other logger classes in the SDK or in a host app. I want it to have a clear name tied to this module. Every caller, including network requests, dialogs, toasts and the event store, should keep logging exactly as it does today.

Right now NetTask and a range of other classes import com.netease.ntunisdk.aas.wigdet.Logger2 and call its static helpers. In NetTask these are logError with a message and the request when fetch throws an ApiCallException, log on each run of the loop, and logException when the run fails or the 10-second retry sleep is interrupted. The "2" suffix carries no meaning. It is unclear why the class has that name, and it reads like a leftover alongside some other logger.

The fix I'm choosing is a straight rename to AasLogger in the same package, and every call site gets updated. I'm not adding a deprecated Logger2 shim that forwards calls, because that would keep the confusing name alive. The package name also has a typo, wigdet. I'm leaving that alone, since renaming the package would touch far more imports and widen the scope. Method names and signatures stay the same: log, logError in both the message-plus-object and throwable-only forms, and logException. Call sites therefore change only in their class reference, and behaviour is unchanged. That includes the rethrow after logError in fetchResponse and the retry flow in run.

Many files have to change together so the build stays green. Some import the class: TimingRequest, QuitRequest, QueryAasRequest, the HWClient requests and GameEventStore. Others call it from the same package: the dialogs, ToastQueue, DeferredClickRunnable and NtSdkTagParser. I'll also need to check any ProGuard keep rules or reflective references to the old name. There's nothing new to unit-test. Compiling the module and a grep for leftover Logger2 references are the real check, along with confirming that log output still appears on a failed fetch.